DialogManager and the song-list helpers carry clutter that makes them harder to read. There are constants assigned in roundabout ways, local aliases that only copy a field, locals that are read once or never, and casts that are not needed. Calls to static members also go through an instance cast, which hides that they are static. This is a behaviour-neutral cleanup so the code says plainly what it does.

In DialogManager, DEFAULT_VALUE is declared blank and then set to 0 in a static block. The doc comment has to explain that the assignment happens there. I want it initialised at the declaration, with the comment trimmed to match. The song-query method copies this.context into a local ctx and uses it twice. Once is for getContentResolver. The other casts ctx to TabataActivity just to call containsUri. SongRemoveListener already calls containsUri through the class name, so it is probably static. Calling it as TabataActivity.containsUri drops a cast that would throw if context were ever not that activity. Using the context field directly removes the alias. I'm keeping the field-based query rather than switching to getContext(), so the resolver source stays exactly the same.

The same tidy-up applies in the sibling classes. SongRemoveListener uses adapter and adapter.dialog instead of its aliases. EnableViewRunnable drops dialog locals that are never used. SongListAdapter loses redundant casts and a constructor call to isPlaying whose result is discarded. Dropping the unused SongListAdapter.DEFAULT_VALUE means its readers in ViewClickListener2 and EnableViewRunnable go too. Nothing here should change behaviour. A test should check that playlist filtering still keeps only queued URIs and that removal rebuilds the list into the same view.